When the order screen is recreated, for example after the device is turned, its pull-to-refresh spinner keeps spinning and never stops. Switching tabs may also fail to load data. After recreation the screen should stop the spinner and keep loading its tabs, just as it does on a fresh start.

In onCreate, WebCarOrderActivity sets m_swipeRefreshLayout refreshing to true and then handles two cases. When savedInstanceState is null, it calls loadData() and posts a 2000 ms Handler callback that runs notifyDataSetChanged and clears the spinner. When there is saved state, it does neither. Nothing else clears the spinner in that case, so it keeps spinning. m_dataProviderFragment is also left unset in that branch, even though the fragment manager probably still holds the provider fragment under FRAGMENT_TAG_DATA_PROVIDER. Tab loads that go through the field would then have nothing to work on.

I keep loadData() for a fresh start only, because calling it again would add a second provider fragment. In the recreated case I get the existing fragment back with findFragmentByTag. I move the delayed redraw out of the condition so both paths run it. The same fix is needed in WebSameCarOrderActivity. A Robolectric test should recreate the screen after its data loads, wait a little past 2000 ms, check that the spinner has stopped, and then check that the first tab's rows are shown and the second tab still loads.